Composable lambdas such as ResearchDetailLambda end their branches with the unit value under the unclear name m8.p_2.a, which hides what is being returned. They should return the standard Kotlin Unit instead, so readers immediately see a no-result return, consistent across all UI lambda classes.

Right now both branches of ResearchDetailLambda's e method, the kind 0 probe branch and the default surface branch, return m8.p_2.a after either drawing or calling composer.R(). That value is only the unit result of the lambda, but the name says nothing. The same pattern shows up in many sibling classes, for example ContentLambda, ButtonContent, ExportAction and ParticipationContent, so I am doing the same replacement everywhere rather than just here. Otherwise the codebase would mix two spellings of one value.

I am using kotlin.Unit and returning Unit.INSTANCE, adding the import next to the existing java.util ones. I would rather use Kotlin's own type than keep an opaque alias or wrap it in a local constant, since callers expecting a unit result will compare against that singleton anyway. This rests on m8.p_2.a really being the same Unit singleton, which I still need to confirm. Behaviour is otherwise unchanged. A test should check that each kind returns Unit.INSTANCE, including the skip path through composer.R().